On the screen customization screen, tapping the size-decrease buttons (by 1 or by 10) can shrink the LED preview until it disappears. Its width and height can then reach zero or go negative. A zero-size LED is invisible, and a negative value turns into a special layout constant. The LED should never shrink below a visible minimum size.

Right now the click handlers for widthMinus and widthMinus10 subtract 1 or 10 from both the width and the height in ledView's layout params, with no lower bound. They then call LedPositionUtils.keepInsideScreen, updateLabels and persistLedPosition. At 0 px the view draws nothing. Below 0, the value collides with the layout params' negative sentinel constants: -1 is match_parent and -2 is wrap_content. So the view could suddenly fill its parent or wrap its content, and that value would also get persisted. I'll clamp each new dimension with Math.max(1, …) so the minimum is 1 px. A comment will say why 0 and negatives are off limits. I'd rather clamp at the point of change than validate later, because the bad value would otherwise reach keepInsideScreen and persistence before anything catches it.

The minus-10 case needs the clamp too, because stepping from something like 5 would land at -5. Width and height are clamped independently, which keeps things right even if they ever differ. I should probably check whether the stored position is loaded anywhere without a bound, since an older saved value could still be ≤ 0. A test should tap minus repeatedly from a small size and assert that the size stays at 1.